In preview sessions, the coin-hit hand hint anchors to the bubble board's hand tile. That is the wrong reference: the hand should start from the first tile tracked by the combo timer. Right now the hint can be skipped or drawn from the wrong spot, so the preview animation looks wrong.

The preview hint method returns early when the session is not a preview, when the owner is ready and the state is not finished, or when the result has no items. It then bails out if `bubbleBoard.handTile` is null. Later it uses that tile's bounds centre as the hand's starting point, unless a server-supplied location overrides it. The source I actually want is `comboTimer.first`, the tile the combo is built from. So both the null guard and the two centre reads need to point there. If I change only the reads, the guard would still check a different object and could let a null through. It could also block a valid hint.

The null check stays, so a combo timer with no first tile still skips the hint. The server-location override and the density-scaled rect offsets stay as they are. It's worth checking whether `handTile` is still used anywhere else. A test should confirm two things: the hint is skipped when `comboTimer.first` is null, and the hand starts at that tile's centre when there is no server location.